On the personal attendance record screen, today's clock rows for the chosen rule show only the address. Each row should also show the rule's name followed by the date, plus the clock's status, such as 迟到 or 正常. Without this, a user cannot tell which rule a clock belongs to or whether it was late. The S2 test should check this.

Today the S2 test opens my attendance records, picks the first rule and checks two rows whose tv_address reads 学校东门 and then 教学楼. It also checks that getOneSelfAttendanceStatistical was sent with settingId s1. Nothing checks the other text in each row. The rows probably bind only the address, so tv_time and tv_status are probably left empty or hold placeholder text. I still need to look at the adapter to confirm this. The fix is probably in how the item binds the clock record and the rule name.

The test should pin down exactly what the user sees. I filter the list children to those that have a tv_address, so header or empty views don't count. For each row I join tv_time and tv_status with a space. I expect, in order, "教职工考勤$today 迟到" and then "教职工考勤$today 正常". So tv_time shows the rule name, 考勤 and today's date with no separator, and tv_status shows the stored signInStatus. The order matches the address order, with the late clock first. I also widen the class comment to say the records are listed under the rule's name with their status.